The app's top-level composable already waits for the session and then hands off to a navigation host, but that host does not exist yet. Nothing decides where the user starts, and there is nothing to move between sign-in, home, settings and about. The shared user menu also needs to work on every screen. When a workout starts, the user should get a brief "still working out?" check and, where it applies, an offer to start the chat assistant. When an open workout closes, the user should get a notice, and the close alarm should be updated to match.

Today `AppNavigation` builds the main view model, shows an empty box while the session loads, and then calls `AppNavHost` with `startSignedIn` and `onExit`. Everything after that handoff still has to be written: the nav controller, the graph, the user menu wiring, and the workout-driven dialogs. I'm putting all of it in one private composable so that the state it reads stays in one place. That state is the open workout, the session and the chat token.

The start destination is wrapped in `remember`, so it is fixed on first composition as "home" or "signin". Deriving it from the session on each recomposition would rebuild the graph whenever the session flips. Sign-in itself navigates to "home" and pops "signin" inclusively, so Back from home does not return to the sign-in screen. `goHome` uses `popBackStack("home", false)` instead of navigating, so it never stacks a second home. The menu's `onHome` is different because it may be used while signed out. It reads `main.isSigned` at click time, not when the menu is built, and uses `launchSingleTop`. The menu lambdas are remembered against the controller, and against `main` or the workout where they need them, so their identities stay stable. Finishing a workout goes to `summary/{id}?celebrate=true` with `popUpTo("home")`, or back to home when no session id comes back. The graph registers only sign-in, home, settings and about for now. The menu and home tiles already point at other routes, such as account, chat, workout, summary, history and routines. Those still need destinations, and I'll have to look at which screens exist for them.

The watch hint is keyed on `open?.id`. It fires only when the id differs from `lastHinted` and the workout started less than 15 s ago, measured as strictly less than 15_000 ms. `lastHinted` stops it from firing again when the key comes back to the same id. The `UserSettings.watchReminderOn()` check controls only whether the hint shows. After a 5 s delay the hint is cleared, but only if it still belongs to this workout, because the user may have dismissed it already. Then comes the assistant offer, so the two dialogs don't overlap. `aToken` is a delegated state, so reading it after the delay gives the current token, not the one from when the effect started. If the id changes during the wait, the effect is cancelled and nothing more runs for the old workout.

The close notice uses a second effect on the same key. `hadOpen` is seeded from the open state at first composition. A workout already open at launch therefore counts as previously open, and no workout at launch never triggers the notice. Only a change from open to closed sets `watchStop`, and only when reminders are on. Switching directly from one open workout to another keeps `isOpen` true and shows nothing. `CloseAlarm.reschedule` runs on every key change, including the first composition, so the alarm always matches the current state.

The home route goes through a small wrapper. It remembers the navigation lambdas per controller, and the pending-muscles navigation happens only when `main.startWorkout` calls back. I'm also adding a `NavBackStackEntry.arg` helper that returns "" for a missing argument, which the argument-bearing routes will need.

Tests should cover these cases. The hint shows for a workout started 10 s ago but not for one started 20 s ago, and it does not show again when the same id returns. The offer does not appear when a token exists or the offer was declined. Open to closed shows the notice, while open to open and closed at launch do not. The reschedule runs on the first composition. Back from home after sign-in does not reach sign-in. Finishing a workout lands on the summary with home directly beneath it.